Many UI tests still call a shared usability assertion on a helper class named JobUi, named after the old "jobs" test grouping. Those tests now sit in feature packages (social, anchor, viewer, login and others), so the name misleads. The wanted result: a helper named for what it does, with every test using it.

At the moment this anchor test waits for the RelationAcceptPopup to show "挚友" in tv_relation_name. It then calls JobUi.assertUsable(popup) before checking the nickname, the popup count and the gift text. The assertion itself is fine. What is wrong is the class name, which is left over from the jobs package. FollowTabTest, for example, is moving from com.raltedex.live.jobs to com.raltedex.live.social, so "Job" no longer describes anything. I am renaming the helper to UiSupport, in the same com.raltedex.live package and next to TestSupport, rather than adding a wrapper or alias. That way there is one name and no leftover indirection.

The import and the call are the only edits in this file. The same swap has to happen in LoginTest, AnchorFoulTest, ViewerChatTest, MainScreenTest, ViewerEnterTest, ViewerAudioTest, AnchorLeaveAndCloseTest, AnchorStickerTest and AccountManageTest, plus the fully qualified call in FollowTabTest. Any caller I miss will fail to compile, so compiling is the check. The assertion's behaviour should not change, and the existing tests should pass as they do now.